Object definitions misbehave at runtime. Models are often loaded under one id but cached under another, so the cache never hits and some lookups fetch the wrong model entirely. The "none" markers (65535) in model-id lists and in the varp/color fields are not detected, and alternate-variant resolution reads unrelated fields, so objects can switch to the wrong variant. A neighbour-smoothing loop also runs to nonsensical bounds. Every accessor should read each field the same way, use the same key for cache lookup, load and store, and resolve variants only from the varp and color fields.

Every numeric field in this class is stored scaled by a fixed multiplier and has to be read back with one matching factor. modelId decodes with -1765983653, altModelId with -1458812449, thirdModelId with -1905769001, secondaryModelId with 1396063159, varpId with -1753769775 and colorIndex with -1546721055. Most of the code already uses these factors, but a scattered set of reads uses other constants, such as -1249009358 and -796966946 in getModel, 1728188001 and 1488631513 in getPrimaryModel, 2023498295 for altModelId, and -879432802 and -1373102377 for thirdModelId. Each of these yields a different integer, so a method can test one value for negativity, look up the cache with a second, load a third and store under a fourth. That is why the cache misses and why the loader sometimes gets a nonsense id.

The fix is to use each field's existing decode factor in every expression that reads that field. I choose the factor for each field from the one its majority of uses and its write path already agree on. I considered routing everything through small getters, but the rest of the file reads fields inline, so correcting the constants in place keeps the change local and easy to review.

The decode sentinels need the same care. In the opcode 17/18 branch, an unset varp should go back to the encoded form of -1 under the 2001715249 write factor, which is -2001715249, not -318349985. The colorIndex check has to decode with -1546721055 before it compares against 65535. In the model-id list, the raw unsigned short is compared against 832186710, which can never match. It should compare against 65535 so that missing entries become -1. The smoothing loop's bounds, -1053641059 and -636028053, are negative, so the body never runs. The comment describes rows 128 wide indexed by pos = x + (y << 7), so the bounds should be 255 and 127. That keeps x+1 and the row above within the grid, probably a 256-by-128 array, though I should confirm the allocation.

resolveAlternateVariant decodes varpId and colorIndex with the wrong factors, and resolveVariantById and resolveSimple test and index with altModelId, thirdModelId, modelId or textureId where they should use varpId for getFlagBits and colorIndex for CollisionFlags.values. All three should follow the same shape: if the decoded varpId is not -1, use the flag bits; otherwise, if the decoded colorIndex is not -1, index the values table. I keep the check guards in resolveVariantById exactly as they are.

The two check-guarded model accessors near the end use spriteCache with colorIndex keys, spriteCache.peek, and definitionCache.insert keyed by secondaryModelId. These mix the wrong cache with the wrong field. They should fetch, load and store through modelCache using the decoded modelId as a long key, matching getModel.

A test should load a definition whose opcode 17/18 fields hold 65535 and assert that all three resolvers take the "no variant" path. It should feed a model-id list containing 65535 and check for -1. It should call each model accessor twice and assert that the second call returns the cached instance. It should also confirm that the loader receives the decoded id that the definition actually holds.